ElevatedNode still declares its brush and animatable fields, and its constructor's brush parameter, with opaque placeholder types (rd6, wk). These should use the real Compose types so the node type-checks against the Compose APIs it works with and readers can tell what each field holds.

ElevatedNode currently types brush and the matching constructor parameter as rd6, and the animatable field as wk. These names say nothing about what the values are, and the node cannot line up with the Compose interfaces around it. Other classes are being moved the same way. IndicationSpec's create now returns DelegatableNode, and EdgeEffectNode takes a DelegatableNode, so giving animatable that type fits. The brush acts as a color supplier, so ColorProducer is the fitting type for both the field and the parameter.

I add the two imports and change only the declared types. The constructor's field assignments stay as they are. Every caller that builds an ElevatedNode, and any code that reads brush or animatable, probably needs a look to confirm it now passes or expects ColorProducer and DelegatableNode. The real check is that the project compiles. A test would build the node with a ColorProducer and check that shape, clipToShape, elevation and brush are stored as given.